The upcoming-matches screen is written against hard-to-read names: networking goes through local `network.*` and `toolbox.*` wrappers, and fragment and view calls use short names like `l()`, `x()`, `h()`, `d()`, `e()`, `J()` and `K()`. Nobody can tell what the screen does, and it drifts from the other fragments now moving to the standard Volley and AndroidX APIs. I want this screen on the standard Volley request classes and readable fragment, adapter and shimmer calls. Behaviour should stay the same: loading, refresh, shimmer, empty view and ads. The pause/resume handling should follow the normal fragment lifecycle contract.

Today the fragment builds its queue with `RequestQueueProvider.getRequestQueue(l())` and posts a `toolbox.JsonRequest` with a `NetworkRequests.ResponseListener`. Everything that needs a context calls `l()`, strings come from `x(...)`, and the layout manager gets `h()`. In the response the adapter is refreshed with `adapter.d()`, and the shimmer is stopped with `shimmerLayout.e()`. The lifecycle overrides are `J()` and `K()`. They stop or start the shimmer with `e()` and `d()` and set a field `L = true`, whose purpose is unclear. It is probably the bookkeeping a base pause or resume would normally do. None of this says what it means, and the sibling fragments are moving to the plain Volley and AndroidX names, so this screen is now the odd one out.

The mapping follows the way the siblings are being converted. `RequestQueue` comes from `com.android.volley`. The queue is made with `Volley.newRequestQueue(getContext())`. The request becomes `JsonObjectRequest` with method `1`, `SportsUrls.UPCOMING_URL` and the same `rootJson` body, and a `Response.Listener<JSONObject>`. Context lookups become `getContext()`, the string lookup becomes `getString(R.string.startapp_app_id)`, and the layout manager takes `getActivity()`. `d()` on the adapter is `notifyDataSetChanged()`, and the shimmer pair becomes `stopShimmerAnimation()` and `startShimmerAnimation()`. I keep the JSON parsing and the in-place refill of `matches` untouched, because the adapter holds that same list.

For the lifecycle I am writing real `onPause()` and `onResume()` overrides, not renamed copies of `J()` and `K()`. Setting `L = true` by hand only makes sense inside the hidden lifecycle machinery. With the public API the right move is to call `super.onPause()` and `super.onResume()`. AndroidX checks that the super call happens, so skipping it would crash on the first pause. Order matters. I stop the shimmer before `super.onPause()` while the view is still live, and start it after `super.onResume()`. This matches what the finished-matches fragment does in its pause and resume.

The ads block changes only in how the context and string are fetched, except for the Facebook branch. There `AdManager.initialize` goes away and the call becomes `AdManager.load(getContext())`, in line with the news fragment's use of `AdManager.load`. The comment above it says that branch loads no ad. That comment probably needs a look once I confirm what `load` does. I leave the two StartApp branches alone: `"startapp"` and `"admob"` differing only by listener class.

There are some risks. `getContext()` can return null if a response or the pause runs after detach. The old accessor hid that, so the callbacks deserve a check. `Volley.newRequestQueue` also builds a fresh queue per view creation, where the provider probably shared one. That matches the other fragments but means more queues. The adapter class and other call sites still need checking, to be sure `FinishedAdapter` extends `RecyclerView.Adapter` and the shimmer library exposes those method names.

Tests should pin down a few things. After a successful response, `notifyDataSetChanged` fires, the shimmer stops and hides, and refreshing ends. An empty array shows `emptyView`. On a JSON or network error the shimmer and spinner keep running, as before. Pausing and resuming the fragment through a scenario must not throw, and the shimmer must stop on pause and restart on resume. Each `ads_key` value should reach the right SDK setup.